When the network chosen last time has since been left, coming back to Home still carries the stale stored index. Home should fall back to the first remaining network so the current network and what follows from it stay valid.

The fragment reads the selected index from the "position" float preference and truncates it to an int. It then assigns it to BleSensorConstans.netWorkPosition straight away. Only afterwards does it check that position < netList.size() before it takes the network name and currentNid from netList. So when the stored network is gone, the guard skips the selection, but netWorkPosition already points past the end of the list. Other code that trusts netWorkPosition probably picks the wrong network, or indexes out of range. I want to move that assignment inside the same guard rather than clamp or rewrite the stored preference. The existing check already expresses when the index is still valid. How the first network ends up as current in the fallback case still needs a look.

The test should pin the scenario directly. Create an account, create one network, store position 1, build Home and bring it back. Then assert that BleSensorConstans.currentNid equals the nid of the network that remains. The fixture signature is not obvious to me: Fixtures.account takes 2 as its third argument, and I should check what that means.